The saving test and the continue test each repeat the whole menu walk into the dodge round, including two down presses to pick a harder difficulty. Both tests should reach that round through the shared harness helper so the navigation lives in one place.

Right now the test that reads progress from the record store scripts every step by hand. It presses confirm, waits for state 8, presses down twice, confirms and waits for state 31. It confirms again and waits for state 11, polls introPhase until it is 2, then confirms and waits for state 13. ContinueTest does exactly the same. GameHarness already has newStoryToDodgeRound covering this route, but it never presses down on the difficulty menu, so these two tests can't use it and copied it instead.

My plan is to overload the helper with a count of down presses made while in state 8. The old no-argument version will call the new one with zero, so its existing callers behave as before. I prefer this to adding a separate "hard" helper because a count also covers other difficulty choices. Both tests then call it with 2 and keep their later steps unchanged: the saveData setup and unlockNext here, and closeTutorial and backToMainMenu in ContinueTest. The assertions stay as they are. The helper still waits for state 13 as the hand-written sequence did, though the difficulty assertion in ContinueTest checks the value after the menu resets it, not the one the sequence picked.